The IR serializer cannot print variable-dereference statements or requirement statements. It fails on them, so IR holding either cannot be dumped or round-tripped through the proto-language text that tests use. Both should serialize in a form the test parser reads back, so tests can write and compare IR that includes null checks and dereferences.

Today `IrSerializer` handles assignments, loads, stores, returns, new-instance and static calls. It has no branch for `IrVarDereferenceStmt` or `IrRequirementStmt`, so they probably fall through to whatever unsupported handling the `when` ends in. The proto-language parser is learning `deref x [bool bool]` and `require <condition>`, and the serializer has to emit exactly that grammar. I'll print `deref` plus the variable, and append `requireNotNullAfterDereference` and `forbidNulls` only when they are not both true. The parser treats the omitted flags as true/true, so the common case stays short and still reads back the same. I'm not printing both flags every time, because that adds noise to the expected dumps. For `require` I reuse the existing `condition(...)` helper so the output matches how branch conditions already look.

"deref" and "require" also need to go into `KEYWORDS`. Otherwise a variable with one of those names would print bare and get read as a statement keyword. Tests should round-trip three cases: the default flags, each non-default flag combination, and a `require x != null`.